When a track starts, the player's prepared callback never fires, because the player is already prepared by the time the listeners are attached. Any start-up work that hangs off that event is skipped. Listeners should be in place before preparation, so the prepared event always reaches the service.

Right now the service builds its player with MediaPlayer.create, which sets the data source and runs prepare synchronously before it returns. Only after that does configurePlayer run, and it probably attaches the prepared, completion and error listeners. The prepared event has already fired by then with nobody listening, so whatever the service does on prepare is lost. Create also signals failure by returning null, and the code then leans on configurePlayer throwing so the outer catch moves to idle.

I'll build the player in steps instead: a new MediaPlayer, then setDataSource with the application context and the parsed url, then configurePlayer, and only then a synchronous prepare. Moving configurePlayer earlier is not enough, because create hands back an already prepared player. I'll keep prepare synchronous rather than switch to prepareAsync, so canPlay is still set right after it as it is today. A bad source now throws from setDataSource or prepare, and that reaches the same outer catch. The earlier player is still reset and released first. A test should check that the prepared listener is invoked once per track, and that an unplayable url ends in idle.